When a photo is deleted from a splice (giunto) phase, it disappears from the phase's adapter, but the splice model held by the fragment still lists it. Any later recomputation of the confirm state or reuse of that model still counts the deleted photo. For example, removing the last phase-five photo may fail to disable confirm. Deleting a photo should remove it from the in-memory splice data too, so the UI state stays consistent.

Right now `removeImage` only calls `removeItem(file.getId())` on the adapter found through `getAdapterFromIdFaseGiunto`, and then calls `refreshFotoFasiGiunto()`. The comment there says the refresh should disable confirm again when the last phase-five photo is removed. But `mFaseGiunto` still holds the `ImageSchedaGiunto` entries for the deleted file in its phase collections. If the refresh reads from `mFaseGiunto`, which is probably true, it still sees the photo. So the model has to be cleaned up before refreshing.

I'll strip the matching entry from every phase collection: `getFase0`, `getFase11`, `getFase12`, `getFase13`, `getFase2` through `getFase5`. I won't try to map `file.getIdFase()`/`getCavoFase()` to the single right list. Checking all of them is cheap, and it avoids a mismatch if the mapping is ever wrong. I'll use an explicit `Iterator` with `remove()` so nothing is modified during a for-each loop. `getIdAllegato()` and `file.getId()` may have different types, so I compare them through `String.valueOf` on both sides. I still need to check that these getters return mutable collections, and that `iterator.remove()` is allowed outside a write transaction if they are Realm lists. I also guard against a null `mFaseGiunto`. A test should delete the only phase-five photo and assert that confirm becomes disabled and that no phase list still holds that id.